Gradient strokes do not render their gradient correctly: the colours are not laid out along the line from the shape's start point to its end point. A linear gradient stroke running from red at the start to blue at the end should look red near the start and blue near the end. Fix this so gradient strokes match their animation data, and cover the behaviour with a test.

BaseStrokeContent holds the paint, path, drawable and dash state that every stroke needs. The layer is passed to its constructor, but the class does not keep it. A gradient stroke needs more than a solid stroke does. It has to build a shader from the start and end points and the colour stops, and that probably depends on layer-level information. Because the base class drops the layer, a subclass cannot get at it when building the shader. The simplest fix is to store the layer in a protected final field in BaseStrokeContent, set in the constructor next to lottieDrawable. I prefer this to passing the layer down a second time through each subclass constructor. Other files that build the gradient and read the field also change, and I still need to check that they use it consistently.

The test in LottieDrawTest should fix the colours at known positions, not just check that something is drawn. I parse a linear gradient (t of 1) with two stops, red at 0 and blue at 1, start [2,0], end [12,0], width 2, and draw it at progress 0. The drawable probably needs a real composition to draw gradient content, so I load one from a resource first. Then I check that the pixel at (3,2) has more red than blue and the pixel at (11,2) has more blue than red. That is what proves the gradient runs from start to end. Comparing channels, not exact values, keeps the test stable against antialiasing and blending. It needs assertTrue and LottieCompositionFactory imported.